In ApiTwo, when a ClassCastException happens during the decrypting step of a proxied call, it is printed and then swallowed, and the method quietly returns null. The failure should reach the caller instead, so that type mismatches show up as errors rather than as mysterious nulls downstream.

Right now createRX, and another proxy path further down the file, each wrap their invocation and decryption logic in a try that catches ClassCastException. The handler only calls printStackTrace, and control falls through to `return null`. Every other invocation failure already propagates. A cast mismatch, probably caused by a result type that doesn't match what the decryption expects, therefore becomes a null that turns up somewhere unrelated, often as a NullPointerException or a silently empty stream.

The smallest fix is to keep the printStackTrace for logging and rethrow the same exception in both handlers. That keeps the original type and stack, and it keeps behaviour consistent with the other failures. I could drop the catch entirely, but that would lose the log line someone may depend on. Wrapping the exception in another type would change what callers see. I also need to update the Javadoc on createRX, which currently says ClassCastException is caught. A test should check that a forced ClassCastException in each path reaches the caller, and that null is no longer returned.